The navigation screen lambdas still do their parameter null checks through the project's own `RuntimeChecks` helper in `app.preview`, a preview package. Navigation code should not depend on preview code just to assert that a back-stack entry is non-null. Across the navigation package, including the other lambdas and the package holder, the checks and equality comparisons should use the standard Kotlin runtime intrinsics. Behaviour must not change: every screen route still checks its entry under the name "it" and then renders the same screen as before.

Today `NavGraphScreenLambda.content` switches on `classId`. Each branch first calls `RuntimeChecks.checkParameter(entry, "it")` and then hands off to a `ShowcaseScreens` composable. Cases 1 through 5 wrap the package in a `NavGraphBuilderLambda` with a navigating id, matching the case for 2 through 5 and using 0 for case 1. The default branch passes `navController` straight to `SearchButtonScreen`. The only thing the class takes from `app.preview` is that one check. So the dependency points from navigation into preview for a plain non-null assertion that the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`.

The fix is to call `Intrinsics.checkNotNullParameter` everywhere, in the same position, with the same "it" label. That keeps each branch validating before it dispatches. I am not dropping the checks. The callers probably rely on them failing fast with the parameter name, and removing them would change behaviour for a null entry.

I am also not adding a local helper inside navigation. That would only move the duplication around, while `Intrinsics` is already on the classpath through the `kotlin` imports. Once the switch is done, the `app.preview.RuntimeChecks` import goes away. The sibling classes need the same treatment: `NavigationPackage` (constructor checks and `areEqual` in equals), `ComposableSingletons`, and `NavGraphBuilderLambda`. After that, nothing in navigation should refer to `RuntimeChecks`. Other files in the project still need a look for remaining uses before anyone decides whether the helper can go.

One risk is whether `Intrinsics` throws the same exception type and message as `RuntimeChecks` did. I probably need to confirm that, because a test or a crash handler might match on it. A test should pin down two things. First, calling `content` with a null entry for each `classId`, including the default path for 6 and anything above it, throws with "it" named. Second, a non-null entry still reaches the expected screen and builds the wrapper with the same navigating id as before.